Helpers that only show or hide views are reached through an object called `CoroutineLauncher`, and it is imported from different packages in different places. That name suggests coroutine work and confuses readers. The fragment that hides the Fiserv partner icon should call the view-visibility helper from the extensions package directly, in line with the other callers.

In `ModificationCardBankFiservFragment`, `onViewBindingReady` calls `CoroutineLauncher.setVisible`, imported from `util`, with `fragmentProfileModificationCardBankPartnerIc` and `false`. The call does nothing with coroutines. It only toggles visibility. The same calls are being moved across the codebase: Java callers go to `ViewExtensions` in `extensions`, and Kotlin callers such as `PaymentInformationHandler` import `setVisibleOrGone` from `extensions` as a top-level function. Since this is Kotlin, I'll import `extensions.setVisibleOrGone`, drop the `util.CoroutineLauncher` import, and keep the same arguments.

I'm choosing `setVisibleOrGone` over a renamed `setVisible` because the comment says the icon is hidden. Gone makes that explicit, and it matches the Kotlin call sites. I still need to check that the old `setVisible` mapped `false` to GONE and not INVISIBLE, otherwise the layout would change. I also need to check that nothing else still imports `util.CoroutineLauncher`. A test should confirm the partner icon ends up GONE after the binding is ready.